When the app's Python folder sits at the top of the repository rather than inside a subfolder, checking for the latest relay version fails with "main.py не найден", even though the file is there. The version check should also work for this layout. Separately, when downloading scripts fails partway, a half-filled hidden staging folder is left next to the target directory. A failed download should leave nothing behind, so repeated failures don't pile up stray folders.

To find main.py, the client fetches the tree, resolves the digital root for the configured subdir, and checks two candidates against the tree paths: "$digitalRoot/Python/main.py" and "$digitalRoot/main.py". When the app lives at the repository root, resolveDigitalRoot probably returns an empty string. The candidates then become "/Python/main.py" and "/main.py". Tree paths have no leading slash, so neither candidate ever matches and we hit the error. I don't want to change what resolveDigitalRoot returns, because other callers may depend on an empty root. Stripping a leading "/" from each candidate before the lookup is the smallest fix. It leaves non-empty roots unchanged, and the encoded path built afterwards from mainPy no longer starts with an empty segment.

The download loop writes each file into a staging directory named ".${localDir.name}-<uuid>". Only after the loop does it move the old directory to a backup and swap the new one in. If downloadFile throws, or the require check on the relative path fails, the exception escapes and the staging directory stays on disk. I'll wrap the loop in a try/catch that deletes staging recursively and rethrows. That way callers still see the original error, and the backup/rename step never runs on a partial set of files. Files skipped for exceeding maxFileBytes are still just logged and skipped; that behaviour stays.

For tests, the stub Forgejo server gets a repo "top" with Python/main.py at its root holding RELAY_VERSION "4". A test should start with that repo and wait for latestRelayVersion to become "4". It would also be worth adding a test that a failing download leaves no hidden staging folder beside localDir.